The landscapist image-loader provider needs to register Coil's network fetcher for its data type as a lazy fetcher entry, which means building a one-pair list. The pair dispatcher s1_2 has no kind that does this. Asking it for that entry fails with "not in the sources", so the provider cannot build its loader and no images load.

Today s1_2 switches on its kind. Kind 0 gives the text field magnifier's centre. Kind 4 closes the modal drawer when its state allows and answers true. There are other kinds as well, and any unknown kind throws an IllegalStateException that names itself. Coil's ComponentRegistry.Builder takes fetcher factories as a lazy function that returns a list of (factory, KClass) pairs. The provider's entry holds the fetcher factory and the data type as first and second, so kind 17 should just return a list holding that one Pair. It should not take Coil's Builder, because the registry building probably happens elsewhere, through addFetcherFactories over these lists.

I also want to extend the class doc with kind 17 so that it matches the switch. The pair has to keep its order, factory first and type second, because the cast on the other side expects exactly that shape. A test should check that kind 17 returns a single-element list whose Pair equals (first, second). It should also check that an unlisted kind still throws with its number in the message.